The dialog code for picking a downgrade reason builds its composable content lambdas through a project-local helper, unnamed.ComposableLambdas, instead of the Compose runtime's own remembered-lambda entry point. Other screens are moving to the runtime call too, so this file is now out of step. The helper also hides whether lambda tracking is on and what changed-flags are passed. The dialog body and each reason option should create their lambdas through the standard Compose runtime API, with their keys and captured values unchanged, so behavior and recomposition stay as they are.

In this file, two places build content lambdas through ComposableLambdas.rememberLambda, passing a key, a lambda object and the composer. The first is the alertDialog body keyed 1084852311, which holds a DowngradeReasonContentLambda capturing the form state, spacing, the selection, the error and the callbacks. The second is the option row keyed -1968719221, which holds a DowngradeReasonOptionLambda and goes into SurfaceComponent.surface. The sibling screens (the employee creation sheet, the organization sections, the detail pane, the team calendar) are being moved to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda, and this file should follow the same pattern.

The runtime function takes two more arguments than the helper: a tracked boolean and a trailing changed int. I pass true and 0, matching the other files. Tracked is what lets the lambda's scope recompose when its captured values change. A zero changed mask means no argument stability is asserted, which is the conservative choice. I keep the keys, the order of captured values, and the outer flag arithmetic (the `flags >> 3 & 0xe | 0x1b0030` mask, and 12582918 with 122 for the surface) exactly as they are. Those masks describe the callee's parameters, not the lambda, so they do not change. The import of ComposableLambdas is replaced rather than kept next to the new one.

Other users of ComposableLambdas still need a look before the helper can be deleted. A test should check that the dialog still shows, that picking an option updates the selection highlight, and that typing text for the "other" reason recomposes the content. That last case is the tracked-lambda path.